Toast messages across the app go through several differently named helpers on ToastUtils. Some take a plain string, some take a string resource. Callers have to remember which name fits which argument, and the code reads inconsistently. Every toast call, including the two "Not Multibox" toasts in BatchOrderAdapter, should use one common helper name for both argument types.

In BatchOrderAdapter, when a scanned order turns out not to be multibox, the code calls ToastUtils.show(activity, "Not Multibox") and then records a BarcodeScanned marked as scanned. This happens in two places. Elsewhere in the project the same idea is spelled showToast, showText, showToastText and showMessageRes, depending on whether the argument is text or a resource id. Meanwhile showMessage already appears with both a String and an R.string id. It is the obvious name to settle on, rather than inventing a new one or keeping the variants as aliases.

Here the change is just the method name at both call sites. The message text and the barcode bookkeeping that follows stay as they are. I still need to check that ToastUtils has showMessage overloads for String and int, and that the old names have no remaining callers before I drop them. A build plus a quick check that the non-multibox scan path still shows the toast covers it.